Several test classes each repeat the same setup: they build the home screen, wait for its loading task to finish, and then dig through the card container to read a card's text. These copies are drifting apart. The shared test base should offer this once, so that new tests stay short and consistent.

Right now the abstract test base gives subclasses `text` and `idle`, plus a `@Before` method. Starting the home screen is still written out by hand in several places. MainActivityTest and DB_HealfiTest each call `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `idle()`. MainActivityTest has its own private `cardText(ViewGroup card, int id)`. DB_HealfiTest casts `getChildAt(i).findViewById(...)` to TextView inline. I want one static `startHome()` in the base that builds, sets up and idles the activity. I also want a `cardText(home, index, id)` that finds `R.id.parent`, takes the child at the index and returns the string of the chosen TextView. Taking the activity and an index is simpler than taking a card ViewGroup, because no caller then has to know about the container.

Next I will update those test classes to use the helpers and remove their now-unused imports of TextView and Robolectric. The API setup in ServicesTest and HmLoginTest is duplicated too, so I'll move it into a small subclass of the base. HmLoginTest's `openFromHome` probably keeps its own activity build for now. The existing assertions must pass unchanged.